Choosing a big picture as a new profile photo fails. The photo picker sends the chosen image back at full resolution as JPEG bytes inside the result Intent, and a camera-sized picture is probably too large to travel that way. The returned photo should be no more than 800 pixels on its longest side, keep its shape, and upload normally.

Today, when the user taps done in PhotoFilterActivity, result() gives either the whole picked bitmap or its centred square crop. That is compressed to JPEG at quality 90 and put in the "bitmap" extra at whatever size the source had. A small picture works, but a photo of several thousand pixels a side makes a byte array that probably exceeds what an Intent can carry back to the caller. I could pass a file Uri instead, but the caller and the upload path read the "bitmap" extra, so keeping that contract and shrinking the image is the smaller change. I'll add a MAX_SIDE of 800, compute scale as the smaller of 1 and MAX_SIDE over the longer side, and use createScaledBitmap with rounded dimensions and filtering before compressing. Because of the cap at 1, small pictures are never enlarged, and both sides are scaled by the same factor, so the aspect ratio holds. Rounding may move a side by a pixel. The class comment should mention the new limit.

The existing EditProfileTest uses a 40 by 20 picture, which never triggers scaling. I'll change it to 4000 by 3000, still crop it to a square, decode the returned bytes with BitmapFactory, and assert they are exactly 800 by 800. The rest of the test still checks that the upload succeeds and the server record updates.